The licence dialog doesn't cleanly refuse every malformed key. A key with the dash in the right place but too few characters is not rejected the way other bad keys are. Such keys should show the "not recognized" message and keep the dialog open, like any other invalid key.

Today `checkKey` and the method that builds the key-info result (the one that falls back to TYPE "Unknown") bail out only when the dash is not at index 3. A short key that still has its dash there goes on into code that probably expects a full-length key. It is not refused as it should be. I want both places guarded by the same minimum length, `KEY_LEN`, so they agree on what counts as well-formed. I'm not patching just one of them, which would let the two drift apart. The doc comment on `checkKey` needs to mention the length requirement too.

The test in `StartTest` only tries "12-345", which the dash check already catches. It doesn't exercise the gap. I'll run several malformed keys through the dialog, including a short one with the dash at index 3. For each key it should assert that the error label is showing and the licence dialog is still open. Before each attempt I hide the error label on the EDT. Otherwise a label left visible by the previous key would let the assertion pass without proving anything. The key goes into the failure message so a failure says which input slipped through.